The archive helper that checks whether a sprite group/file is ready is named ArchiveLoader.loadIntoArchive, which hides what it does. Several nearby helpers and statics also have misleading names or parameter names. Callers should read clearly as sprite loading, with behaviour unchanged.

ArchiveLoader.loadIntoArchive(fileId, check, archive, groupId) is used to decide whether a sprite file in a group is available before the sprite decoder output is used. Examples are SpriteLoader.load, Palette.createPanel, ResourceKind.isReady, and the rune sprite check in TitleScreen. The comment in ResourceKind already describes it as loading a sprite group into the sprite decoder. So the name loadSpriteFile fits better than a generic "into archive". In the title-screen caller the call is a one-for-one rename: same arguments, same 29066 check value, same FlameBuffer.runes build when it returns true.

I'm renaming rather than adding a wrapper so there is only one name to grep for. Every caller has to move in the same step, or the build breaks. That includes AnimationState.lookupEntity, which I'm renaming to loadSprite. Its cacheBits and entityId parameters become groupId and fileId, matching the roles they are passed in within the call.

AsyncLoader.canCreateItem becomes loadBitmap. Its old parameter names were swapped against how they were passed (archiveId was passed as the file id), so I'm renaming them. I'm also renaming the statics pendingState and fileBuffers, and the rename has to reach the javadoc and comments too.

No behaviour changes. Existing tests, if any, should still pass, and a compile of all callers is the main check.